The speed shown for a ride is computed from a time interval that has lost its millisecond precision, so the interval between location fixes is coarse. This makes currentSpeedKmh unreliable. The interval between updates should keep full millisecond precision so the speed figure is accurate.

In RideLocationCallback, the time of each update is read from System.currentTimeMillis() but stored in a float, in both the local timeMillis and the field lastTimeMillis. A float has only about 24 bits of mantissa. At current epoch values that throws away far more than the milliseconds, so the difference between two fixes comes out in large steps or even as zero. The existing comment already admits the interval is coarse. Dividing distance by that interval gives jumpy or meaningless speeds.

The fix is to keep both values as long, so the subtraction happens in exact integer arithmetic. Only the small difference then goes into the local float and gets divided by 1000 to give seconds, and a float is precise enough for that. The "not yet set" guard has to compare with integer 0 instead of 0.0f. I'll update the comment too. Other code that reads the lastTimeMillis field probably needs a look, since its type changes. A test should feed two updates a known number of milliseconds apart and check that the computed speed reflects that exact interval.